The accessors on GameMain that hand out the main screens have names that do not say what they return. getHudController gives back the battle stage, getHelpController gives back the battle scene, and getLevelController gives back the loading screen. Anyone reading BattleScene, BattleStage, LoadingScreen or the battle test has to look up what each name really refers to. I would like each accessor named after the screen class it returns, with every caller, tests included, moved over. Game behaviour should not change.

Today BattleScene reaches the other screens through GameMain.instance. In its setup it stores getHudController() into battleInfo. In the rank board and in resetState it reads players and noticeStyle from getHudController(). In act() and in the left-time handler it calls getHelpController() to hide the time-up overlay and to set the remaining time. The call sites themselves show what these objects are. The test reads the private reviveActive field of BattleScene.class from getHelpController() and the terrain layer from getHudController() next to BattleStage.players. LoadingScreen calls setLoading on getLevelController(). So the names are simply misleading, and the fix is to name each accessor after the class it returns.

I will rename the accessors outright rather than add new ones alongside the old ones. Aliases would leave two names for the same object, and the unclear names would likely keep being used. A straight rename plus updating every caller keeps a single vocabulary. Inside BattleScene, getHelpController() probably returns this same instance, so I could write this instead. I am not rewriting those calls that way, though. That would be a behaviour change, and I have not confirmed that the instance registered on GameMain is always the one running act(). Keeping the calls routed through GameMain keeps the edit a pure rename.

The call form varies between files. BattleScene goes through GameMain.instance, while BattleStage and the test call the accessors directly on GameMain. I will keep whichever form each caller already uses and change only the method name. Every other user has to move too: BattleStage for useSkill, getTouchPoint, showKillTitle and the initActor argument; LoadingScreen for setLoading, the time-up overlay and noticeStyle; and the test helpers label, reviveArmed and skillButton. Further files probably reference the old names as well, so I will search the whole project for getHudController, getHelpController and getLevelController, and nothing should still use them.

The compiler catches any caller I miss, so a clean build is the first check. The existing battle test is the behavioural check. It should still find the terrain layer, the revive_z and fuhuo actors, the rank labels and the reviveActive field through the renamed accessors, and it should reach the result screen exactly as before. That confirms the rename changes no behaviour.